In LoginFragment, the field holding the LoginProtocol is named mLoginFilfterProtocol. The name is misspelled, and it suggests a filter that the field has nothing to do with. It should carry a plain name that matches its type, so the login flow is easier to read and search. Login behaviour must stay the same.

The fragment keeps a private LoginProtocol field called mLoginFilfterProtocol. It is built with mActivity during setup, the fragment registers itself as a response listener on it, and the click handler calls login(userName, userPass) on it after showing the loading view. "Filfter" looks like a typo of "filter", and nothing about the object filters anything. That makes the name misleading, and anyone searching for the login protocol field will not find it. I'll rename it to mLoginProtocol so the name follows the type, just as the other fields are named after what they hold.

This is a rename only. The field is private, so I need to update just its declaration, the two setup lines and the login call inside this class. Nothing outside the fragment can refer to it. No behaviour changes, so there is no new logic to test. A compile is enough to show that no old reference is left, and a quick manual login should still reach OnMessageResponse.